Three bugs in the TkoJoy device code. A learned D5-00 contact sensor of sensor type 1 sets the wrong flag bit. Calling setAcknowledged(false) still leaves the device marked acknowledged. The exported parameter list skips parameter 17, the ring brightness, so the written file and its checksum are incomplete. All three should behave as intended.

For learned devices whose profile starts with "D5-00" and whose sensor type is 1, the flag-building loop sets bit 1 of flags. It should set bit 0, as it probably does for comparable single-purpose sensors, so the receiver reads the device correctly. Separately, setAcknowledged ignores its argument and always stores true. Any code that tries to clear the acknowledgement silently fails, and the state can never be reset. It should store b. I want to check the callers that pass false, since their behaviour actually changes now.

In the parameter writer, entries 16 and 18 are appended, but A17_brightness_ring is never written and never added to security_sum. The file skips a line, and the checksum no longer covers every parameter. I'll write "17;" with the ";B" suffix and add the value to the sum in the same order as the neighbouring entries. Tests should pin down that a type-1 D5-00 device sets bit 0, that setAcknowledged(false) leaves the device unacknowledged, and that the export contains line 17 with a sum that includes the ring brightness.